The database accessor called historyDao hands back the solver's input-history store, while its callers expect the chat history: sessions and their messages, which they read and delete. It should return the chat store, and input history should get a distinct, clearly named accessor.

In AppDatabase, historyDao() currently returns a HistoryDao built by createChatMessageDao(). Its callers use it to read and delete chat sessions and messages, and those operations live on ChatDao, built by createChatSessionDao(). So the name points at the wrong store. The class already has several aliases over the same factories (branchDao, api, requestBuilder), so adding accessors is the established pattern. I'll make historyDao() return ChatDao from createChatSessionDao(). I'll also add messageDao() as another ChatDao alias, and put the solver's input history behind a separately named inputHistoryDao() that returns HistoryDao.

Changing the return type breaks every caller that still treats historyDao() as a HistoryDao. Each of those needs a look and a switch to inputHistoryDao(). AppDatabaseTest is one of them: it inserts and fetches ListItem2 entries through it. The test should pin down that inputHistoryDao() still supports insert, fetch and findByText on ListItem2 entries.